The home-screen widget misbehaves once it refreshes. After a station update arrives, tapping the header no longer opens the app and tapping the station area no longer opens the widget's configuration. With several widgets, the update service stops after the first station reply, so the others can miss theirs. When no widget has a station chosen yet, the service never stops at all. The taps should keep working, and the service should stay alive exactly until every widget has been served.

Right now `onStart` builds each widget's views and wires its taps: the header opens `GlobalActivity`, and `layoutPlace` opens `AppWidgetConfigure`. For every widget that has a favourite it then calls `updateAppWidget` to fetch the station. When the reply comes back, `refreshView` builds a fresh `RemoteViews`, sets only the refresh button's broadcast, pushes it with `updateAppWidget`, and calls `stopSelf()`. A launcher treats that push as a full update and replaces the views, so the two taps from `onStart` are gone. Calling `stopSelf()` on the first reply also ends the service while other widgets are still waiting. If no widget has a station, nothing ever calls `stopSelf()`.

I could switch to `partiallyUpdateAppWidget`, but that depends on launcher behaviour. It is simpler to re-attach the header and `layoutPlace` pending intents inside `refreshView`, using `FLAG_UPDATE_CURRENT`, and keep them in line with the ones `onStart` sets up. For the lifetime, I add an `enAttente` counter. It goes up before each `updateAppWidget` call and down in `refreshView`, and the service stops when it reaches zero or below. It also stops right after the loop if nothing was queued. Whether failed station replies still reach `refreshView` needs checking, since a lost reply would keep the service alive. A test should use `setAlwaysRecreateViewsDuringUpdate`, click the header after a refresh and expect `GlobalActivity` to start. It should also check that a service with no stations stops itself at once, and that with two widgets it is not stopped at the first reply but is stopped after the last.